Each audio activity drives its playlist manager and PlaylistExpander through its own set of method names. One uses setName and setOwnerClass, another setDataPath, another setFolder and setClassName, and the manager-state checks vary the same way (isActive, isRunning, hasPlaylist, isSaving). The shared playlist API now has one vocabulary, and this activity still calls the old names, so it no longer lines up with it. Bring this activity's playlist building, hand-off, status and busy checks onto the common names so every activity reads and behaves the same way.

Today this activity talks to Audio87382_PlaylistManager and PlaylistExpander in five places. In expandPlaylist it builds a playlist with setName and setOwnerClass, hands it over with the static setPlaylist, and then starts the service. savePlaylist also hands over through setPlaylist. The startup block gates on isActive: when the manager is idle, it either loads an expandable playlist or builds a fixed one directly with setName, addTracks and setOwnerClass. onRestart branches on getStatus, and onStop skips saving when isSaving is true. The neighbouring activities do the same work under different names, such as setDataPath, setFolder, setTracks, setResources, setClassName, isRunning and hasPlaylist. That spread is the problem. Nothing in the flow is wrong, but each activity speaks its own dialect of what is meant to be one API.

The fix is a rename onto the shared vocabulary. The builder takes setPath and setOwner. The hand-off uses setCurrentPlaylist. Status goes through readStatus. The two busy checks become isLoadingOrExpanding for startup and isSavingOrExpanding for onStop. I am keeping the chain order and arguments exactly as they are: the same path string, PlaylistLoadMode.AUTOMATIC, getPlaylistMode, getRepeatMode and getClass().getName(). addTracks already has the common name here, so it stays. I am not adding per-class shims that keep the old names alive. The other activities are moving to the same names, and aliases would only keep the dialects around.

The two busy checks need more thought than the pure renames. isActive and isLoadingOrExpanding read as the same question, and that fits the comment above the block: when the manager is busy, only the flags are restored and the playlist arrives by broadcast. isSaving becoming isSavingOrExpanding does widen the wording. onStop would now skip savePlaylist while an expansion is running as well as while a save is running. That seems right, since saving a list that is mid-expansion would race the expansion's own result. Still, I need to check what each manager method actually tests, so I know I am not changing when a save happens by accident.

Some edge cases stay as they are. If the builder returns null in expandPlaylist, nothing is handed over and the service intent is not sent, exactly as now. In onRestart only the status lookup changes, and the EXPANDED and SAVED branches keep their behaviour. The comment in expandPlaylist says the receiver later reads the playlist with getPlaylist. I need to confirm that getter still has that name on the manager side, and reword the comment if it does not. The startup comment still says "when it is active", so it could be tightened to say "loading or expanding".

Other code has to move with this. Audio87382_PlaylistManager has to expose setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. PlaylistExpander has to expose setPath and setOwner. Every sibling activity has to be updated the same way, or the build breaks wherever an old name survives. The other files I know of already follow this pattern, but the remaining ones need a sweep for any leftover old calls.

A test should pin down four things. When the manager reports it is loading or expanding, startup neither loads nor builds a playlist. When it is idle and the tracks are fixed, startup builds a playlist with the expected path and owner class. onStop calls savePlaylist only when the manager is neither saving nor expanding. Both expandPlaylist and savePlaylist leave the built playlist in the manager's current-playlist holder before startService is called.